GroupControl no longer lines up with the rest of the label model. Its listener overrides, its collection-change callback and its field-change callback name their parameter types from the wrong places. The type it returns as a group's page source is also not the one ContentControl now produces. As a result, groups do not build against the current base classes. They need to compile again and behave exactly as before. A group should still report the page source of its highest-level child, and collection listeners should still reach the child list. Otherwise grouped serial-number labels cannot be edited or printed.

GroupControl overrides several hooks from its base and observer types. These are addListener and removeListener, notifyCollection on its inner collection handler, and onFieldChanged. Each one names its parameter types through a nested owner. Today the listener parameter is ObservableTypes.Listener and the collection check is ObservableTypes.CollectionListener. The change payload is PropertyListener.CollectionChange and the action is PropertyListener.ChangeAction. Those owners look swapped against how the model now declares them. PropertyHost's own addListener takes a PropertyChangeListener. So these methods probably do not override anything any more, and @Override turns that into a build failure.

My fix is to point each signature at the owner the base actually uses. The listener parameter becomes PropertyListener.PropertyChangeListener and the instanceof test becomes PropertyListener.CollectionChangeListener. The change payload becomes ObservableTypes.CollectionChange and the action becomes ObservableTypes.ChangeAction. I could instead add bridging overloads and keep the old names. That would leave two parallel entry points, and the old ones would not be called through the base type, so it makes things worse. Matching the signatures keeps the dispatch as it was.

The page-source type needs the same treatment. ContentControl now returns ImageSourceProvider from app.image from getImageProvider. Because GroupControl also overrides getImageProvider, it has to return that type. getChildBounds builds its result from children's getImageProvider values, so it has to use that type as well. The new class keeps a public level field, computed as the absolute span from start to end plus one. The strict greater-than comparison in getChildBounds therefore still reads a field with the same meaning. The earliest child still wins a tie, and the result is still null when no child has a provider. Other subclasses of LabelControl that override getImageProvider, and any callers still importing the old provider class, need a look too.

The rest of the logic stays as it is. addListener still calls super first and then registers collection listeners on items. removeListener still undoes this in reverse order. notifyCollection still acts only when change.owner equals this. The CHILD_INFO_FLAG handling in onFieldChanged only changes its parameter type. One edge case to check is a listener that implements the collection interface but was added through a path other than GroupControl. It would still be removed from items, which was already true before.

Tests should pin down a few things. getChildBounds with visibleOnly true should skip hidden children. With mixed levels it should return the highest-level child. With equal levels it should return the first child, and with no Degree content it should return null. A collection listener added to a group should receive changes to the child list and stop receiving them after removal. A plain property listener should never be registered on items.